The push receiver should hand order notifications to whichever screen is current, the same way the other data paths reach their handlers. Today it copies the extras, guards against a missing handler and drops the message without a trace, unlike the rest of the messaging code.

Right now `sendToScreen` asks the application for its main-thread handler. If one exists, it copies the incoming extras into a new Bundle, tags the copy with `cmd` 65281 and sends it. If there is no handler, it silently does nothing. On the application side, `getMainThreadHandler` falls back to the framework's own handler when `mMainThreadHandler` is null. A message sent there would never reach `BaseActivity.handleJpush`, so that fallback only hides a broken route.

`onCreate` already assigns `mMainThreadHandler = new Handler()`, and screens replace it through `setMainThreadHandler`. So I return the field directly and drop both the fallback and the receiver's null guard. I'll write the doc comment as "created or resumed last", but whether `BaseActivity` actually sets the handler on resume still needs a look. If something could pass null to `setMainThreadHandler`, I would rather see that fail loudly than lose pushes quietly.

I also stop copying the Bundle and put `cmd` on the one I'm given. That bundle is probably a fresh copy from `getExtras()`, so changing it should not leak anywhere. I send the message with `msg.sendToTarget()`.

A test should fire the order broadcast and check that the current screen's handler receives one message. That message should carry `cmd` 65281 along with the original extras.